A redactor that spawns already holding a stolen scroll still goes to the shelf and takes another. It should leave at once with the scroll it has, leaving the shelf untouched and still counting in the ledger. Otherwise one redactor can strip more scrolls than intended.

Today, when RedactorRobGoal starts, it resets repath and marks the mob as hunting, which stop() clears again. Nothing at that point checks whether the mob already carries a stolen scroll. So a redactor created with a scroll, perhaps restored from save or spawned that way, walks to the shelf and takes another item before leaving. The smallest fix is in start(): if hasStolenScroll() is true, call beginLeaving() right after setting hunting. That reuses the same exit path a successful theft takes, so removal and ledger accounting probably happen the same way. The other option is to refuse the goal in canUse, but the mob would then sit idle instead of departing.

To test this, I extend the existing RedactorTest. After the first redactor empties the shelf, I put one scroll back and spawn a second redactor already holding a scroll. After 120 ticks it should be removed, the shelf should still have one occupied slot, and the ledger count should reach 2.